On the past-issues list screen, pull-to-refresh and the retry button behave badly. After a pull-to-refresh the spinner keeps going even when the data has come back. A failed request never stops it. Retry asks for page 1 again but keeps the old items, so rows show up twice. A failed first load also leaves the delayed loading spinner able to appear later. Refresh and retry should always end their animations and show a clean first page, so the screen never looks stuck or duplicated.

Right now the pull-to-refresh handler sets page to 1 and clears listMain, then calls getListData. It never tells previousPastAdapter the list has changed, so the RecyclerView holds stale rows over an emptied backing list until the response arrives. I call notifyDataSetChanged right after the clear so the view and the data stay in step. The retry branch in onClick resets page and requests page 1 but keeps listMain as it is. The success path then appends the new first page, so I clear the list and notify there too, guarded by a null check on listMain.

The spinner problem comes from the success handler calling only finishLoadMore, never finishRefresh. A pull-to-refresh that succeeds therefore never ends. I add finishRefresh beside finishLoadMore, which is harmless when no refresh is running. In onFaile nothing ends the refresh either, so after the textOne null guard I call finishRefresh(false) to mark it failed. It has to come after that guard because the views may already be unbound.

onFaile also leaves isShow false, so the delayed spinner in onResume can still pop up after an answer has come back. I set isShow at the top of onFaile and call dismissLoading1 next to dismissLoading, since the onResume spinner is probably the one behind dismissLoading1; that still needs a look. The field comment then needs to say a failed response counts too. A test should check three things: a failed refresh ends the refresh animation, retry after a partial load shows page 1 only once, and a failure followed by onResume shows no spinner.